The launcher-splash test sets up its own "fresh install" in its @Before method. It clears app storage and the session, grants startup permissions, fakes a validated internet connection, and starts and stops its own stub server. It also keeps private helpers for launching the splash, waiting on the main looper, and reaching the next screen. The sign-in and Home tests copy the same setup almost line for line, so the copies drift apart. I want one shared way to start a fresh install against the stub server, and I want these tests to use it so they all begin from the same state.

Right now UserSplashActivityTest does all of its own setup. In freshInstall it resets testing.Clicks, initialises and clears MMKV, nulls AppPrefs.instance, and blanks AppConfig's userId and token. It then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and installs network capabilities with INTERNET and VALIDATED. Last, it builds a StubServer on port 0 from stubs/server/backend-data.json and points CacheHelper.serverApiUrl at it, with an @After that stops the server. The class also has static launch, await and nextScreen helpers. await idles the main looper every 20 ms for up to 20 seconds. nextScreen idles 1600 ms, gives the window focus and returns the next started activity. SignInFragmentTest and MainHomeFragmentTest carry near-identical copies of the setup and splash steps. SignInFragmentTest already gets its server from StubServerRule.

The cause is plain duplication. Each test class rebuilt the "fresh device" by hand, so a fix in one place does not reach the others. I am moving the steps into a testing.FreshInstall class. reset clears storage and the session and sets the server URL. prepare calls reset, then grants the permissions and the validated connection. launch, await and nextScreen move there unchanged. start runs prepare, launches, and waits for a token. mainScreen builds MainActivity from the splash's next intent. user looks up the current user in the server's state.

Inside the splash test I am keeping prepare and launch separate instead of calling start. Several tests need to act between setup and launch. The language test seeds stub.server.state.deviceUser with "es" before the splash runs. The unreachable-server test points CacheHelper.serverApiUrl at a freshly closed loopback port before launching. prepare sets the URL first, so that override still wins because it comes later. Using start in @Before would launch too early for both. The splash test also replaces its own server field with a StubServerRule, like the sign-in test already does. JUnit rules wrap @Before, so the server is running by the time freshInstall hands stub.server to prepare. The @After goes away because the rule stops the server. I still need to check that StubServerRule loads the same backend data file the test used to load. If it does not, the assertions on an empty usersById and on device users could change meaning.

The references in the test bodies move from server to stub.server. The distribution-code test uses mainScreen and user instead of building MainActivity and indexing usersById itself. The synchronized block in its await now locks on stub.server.state. freshInstall no longer declares throws Exception. With the imports statically pulled from FreshInstall, the existing launch(), await(...) and nextScreen(...) calls keep reading the same.

The other two test classes switch to the shared helpers as well. SignInFragmentTest also reset ClickThrottle.lastViewId in its own setup. That step is not part of reset, so it has to stay where it is or be moved in on purpose. Otherwise an earlier test's taps can throttle a later one. MainHomeFragmentTest uses a ClassRule, so I need to look at how its server lifetime lines up with a per-test reset before converting it.

The tests themselves pin the behaviour. The new-user test still requires a token, a stored user tied to the device id, and MainActivity as the next screen. The retry test still requires the button to appear while the server is unreachable and one user to exist after retrying. The language test depends on seeding the server before launch, so it guards the split between prepare and launch. The deep-link test still requires "dc42" to reach installSourceReports. If all of them pass unchanged after the move, the shared setup matches what each class did before.